Decoding an EmoteNode from protobuf puts values into the wrong properties, or fails with a cast error, because field numbers are matched to the wrong fields. Emotes should decode with raw text, URL, width, inline flag and inline image config each in the right place.

In EmoteNode's decodeWithImpl, the readMessage callback maps field 1 to emoteUrl, 2 to emoteWidth, 3 to inlineImgCfg, 4 to isInlineImg and 5 to rawText. That mapping does not match the field numbering the message is apparently defined with: rawText at 1, emoteUrl at 2, emoteWidth at 3, isInlineImg at 4 and inlineImgCfg at 5. The casts then hit values of the wrong type, for example a WordNode cast as String, so decoding throws or fills the wrong property. Only isInlineImg at 4 is already correct.

I am fixing the when branches to follow the field numbers rather than reshuffling anything else. The field descriptors and the encoder probably share this numbering, but that still needs a check, since a mismatch there would bring the bug back. A round-trip test should set all five fields to distinct values, encode, decode and compare. It should also decode a message that sets only one field and confirm the others keep their defaults.